Several Robolectric tests open the main screen the way the welcome page does, and each one repeats the same MainActivity build with the welcome-page intent extra. If that launch ever changes, every copy has to be fixed, and the copies can quietly drift apart. I want one shared way for these tests to open the main screen.

Today the member zone test, the TelriNex reminder test, the info module list test, the login route test and the product card test each build MainActivity through Robolectric. Each passes an Intent carrying the "com.torlanix.welcomepageactivity.from.welcomepage" extra set to true, then calls setup().get(). The string key is retyped in every file, so a typo in one copy would launch a different screen state without any error. The tests already share helpers in the testsupport package, such as awaitMain, startLoggedIn and sideBarRows. A top-level function there that returns the set-up MainActivity fits that existing pattern better than a base class or a JUnit rule.

Each caller then uses the helper and drops whatever it no longer needs. Intent, Robolectric and sometimes the MainActivity import go away. ListPresenterTest still calls Robolectric.buildActivity for InfoModuleListActivity, and ProductCardTest still names MainActivity in its return type, so those imports stay where the code still uses them. No behaviour should change. The existing tests passing unchanged is the check I rely on.